The event handlers in the login and register flows, and the others like them, are typed against an unclear interface, c.c.b_2, with a single method a(Object). They should implement RxJava's standard single-argument action instead, so subscribers can use them directly and readers understand them.

Right now RegisterLoginSuccessHandler implements c.c.b_2 and overrides a(Object). That method casts the event to LoginRegisterSuccessEvent and passes it to RegisterActivity.onLoginRegisterSuccess. Its factory create also returns c.c.b_2, so callers only see that opaque type. The name says nothing about its role. It is probably a one-argument callback that lines up with rx.functions.Action1 and its call(Object). I am switching the implemented interface, the return type of create, the overridden method name and the Javadoc wording over to Action1. I am not keeping a bridge, because a second interface next to Action1 would just keep the confusion going.

The same pattern shows up in LoginSuccessHandler, TestFinishHandler, BidEventHandler, WithdrawSuccessHandler and others, so they all move together. The call sites that subscribe with these handlers still need a look, to confirm they expect Action1. The unchecked cast stays the same: a different event type still throws ClassCastException. A test should check that call forwards a LoginRegisterSuccessEvent to the activity, and that create hands back an Action1.